The shipment confirmation bottom sheet serializes its ship-from address and submitted item list through classes with unclear short names, f_2 and a_2, imported from packages q2 and v2. Nobody reading the fragment can tell that these are the JSON serializer and its type token. Other screens use the same unclear names and are being moved to the library's real names, so this fragment should do the same. The sheet should still round-trip its arguments exactly as it does today: the address, the labelling setting and a correctly typed list of plan items.

Today newInstance builds the argument Bundle by calling r on a fresh f_2 for the ShipFromAddress and for the submissionSkus list, and stores the labelling setting as an int. onViewCreated reads these back: h for the address with ShipFromAddress::class.java, and i for the list with the Type from ShipmentItemListType().e(). ShipmentItemListType subclasses a_2<ArrayList<ShipmentPlanItem>> so that the element type survives erasure. The behaviour is fine. The problem is that f_2 and a_2 hide what they are. From their use, f_2 is the Gson serializer and a_2 is Gson's TypeToken, and the sibling fragments and dialogs (the inventory search fragment, RestrictionDialog, PurchasedItemsDialog) are switching their q2.f_2 use to com.google.gson.Gson at the same time.

I will change the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and use those names at each construction site and in the token's supertype. This is a rename only. The member calls h, i, r and e stay as they are, because the other files keep the same calls on Gson. I still need to confirm that these members resolve against the library type the project builds with. I will not rework the list handling into a plain Class-based call, because the subclass token is what keeps List<ShipmentPlanItem> from decoding into untyped maps. The comments about matching keys and erasure stay accurate.

Edge cases stay the same. The "shipFromAddress", "labellingServiceSetting" and "submissionSkus" keys must still agree between newInstance and onViewCreated, and a missing string would reach the deserializer as null just as it does today. A test should build the fragment through newInstance and run it through onViewCreated. It should check three things: the presenter receives an equal ShipFromAddress, the same LabellingServiceSetting, and a list whose elements really are ShipmentPlanItem instances with their fields intact.